The class that opens the compress screen from the category page is named LannoTraEntry, an unclear name that says nothing about its purpose. It should be renamed so the name says it handles the compress entry. Its callers should keep opening the compress activity exactly as they do now.

Today, when the category click handler in MainCategoryViewModel gets type 32, it calls LannoTraEntry.INSTANCE.openCompressActivity(activity, path). That entry class routes to the "LannoTra" component and does nothing when that component does not resolve. Its name does not say that it is the compress entry point, while its neighbours (AlbumSetLauncher, CategoryAudioEntry) are named for what they open. Renaming the class to CompressEntry fixes that. I keep the INSTANCE singleton and the openCompressActivity signature, so call sites only swap the type name. I leave the routing target string "LannoTra" and the lazy enabled$delegate untouched, since they describe the component being resolved and not the entry class.

The rename also reaches the imports here and the doc comment on LannoTraEnabledInit. Other references across the project still need a search, including anything that looks the class up by name reflectively. A test should check that type 32 still calls openCompressActivity with the path and that the click is still reported.